The about-us activity still extends AppToolTopBarActivity directly. It also hands its view model to the base class through a getMViewModel() override. Other pages are moving to the generated Hilt base class and an overridden mViewModel property, and this page should follow the same pattern. The version-check click handler should also be callable from Java as a static method.

Today AboutOursActivity is annotated @AndroidEntryPoint but extends AppToolTopBarActivity directly. It keeps a private mViewModel created with viewModels() and returns it from getMViewModel(). Sibling pages such as MessageDetailActivity and MessageFragment already extend their Hilt_ base classes, and the base class now apparently expects subclasses to override an mViewModel property rather than a getter. I will switch the superclass to Hilt_AboutOursActivity with the same type arguments. I will turn the private val into an override of mViewModel, keep it as the same viewModels() delegate, and drop getMViewModel(). I will also update the KDoc so it no longer refers to the getter.

onCheckVersionClick lives in the companion object, and from Java it is only reachable through Companion. Adding @JvmStatic matches the other click helpers and probably suits data-binding or Java callers. Its behaviour does not change: it still ignores the view and calls VersionManager.checkVersion(false). A quick check should confirm that the binding and the base class see one and the same view model instance. It should also confirm that tapping logoLayout still triggers the version check.